The phone-number screens in the sign-in and registration flow do not react properly when the keyboard hides. While the keyboard is hidden, the screen should show its extra content beside the phone field. When a particular screen turns that content off, or does not allow it, the spacers and a compact block should appear instead. The next button should also carry the typed number forward exactly as if it had just been filled in. Without this, the registration phone screen cannot lay itself out or submit consistently with the other phone screens.

Right now `PhoneNumberAutoFillFragment.onViewCreated` finds the input, legal text, next button and unsubscribe check box. It adds a phone formatter and a watcher wrapping `WidgetTextWatcherListener`, prefills the calling-code prefix, and at the end registers a `VisibilityObserver` on `commonViewModel.visibilityEvent`. The observer is built from the fragment, but the fragment keeps no state saying what to show when the keyboard comes and goes. There is no reference to the extra-content block or the compact block, no handle on the spacers under names the observer can use, and no way for a subclass to switch the extra content off. The next button also has nothing on the fragment to call other than the abstract `onPhoneNumberFilled`.

I'll keep this state as plain public fields on the fragment, because the observer and the listeners are separate classes that read the fragment directly. That means references to the extra and compact layouts, the top and bottom spacers, and two flags. One flag says whether extra content is allowed and defaults to true; the other says whether a subclass suppresses it. I'm not adding an overridable hook because the new registration `PhoneNumberFragment` works in this field-reading style already. It reads `unsubscribeCheckBox`, `phoneNumberInput`, `currentTrack` and `viewModel` directly. The fields are filled in `onViewCreated` before the observer is registered, so the first visibility event finds them set. The next action becomes a small `submit()` that simply delegates to `onPhoneNumberFilled()`, so each subclass keeps one place that builds its track.

A few edges need care. Not every layout has `layout_extra_content` or `layout_compact_content`, so those lookups can return null, and the observer has to tolerate that; I still need to check that it does. The text watcher moves to `EditTextWatcherAdapter`, probably because that is the adapter `WidgetTextWatcherListener` fits now; the prefill `setText` still runs through both watchers, so the listener must cope with that early call. `isValidLogin` loses its `@Override` because the superclass probably no longer declares it. The method stays and still accepts any string, but I should confirm nothing relied on it being an override.

Tests should pin down these cases. With the keyboard hidden, extra content shows when it is allowed and not suppressed. When either flag blocks it, the spacers and the compact content show instead. A layout without the optional blocks must not crash. Calling `submit()` must reach `onPhoneNumberFilled()`, which for the registration screen means starting registration with the typed number and the unsubscribe status.